The Java class that assembles the report composable singletons cannot reach the lambdas in ReportContentLambdas the way it is written. It reads them as plain static fields, for example ReportContentLambdas.deleteButton, but Kotlin exposes them only through getters on the object instance. The project does not build. These lambdas need to be readable from Java as ordinary static fields. Java callers must receive the same single instance that Kotlin callers get, so recomposition still sees a stable reference. Kotlin call sites should not change.

Today every lambda in ReportContentLambdas is a plain val on an object. Kotlin compiles each one to a private static backing field and a getter that is reached through INSTANCE. That is why a Java expression such as ReportContentLambdas.fileUploadFailedDialog does not resolve. The Java side also declares its locals with the wrong type. The value is a composable function type, not an instance of ReportContentLambdas, so those locals should be Object.

I could rewrite every Java access as ReportContentLambdas.INSTANCE.getX(). I prefer to mark each val @JvmField. That publishes the backing field directly, so Java keeps its simple field reads. It also matches the treatment of ReportButtonLambdas and the top-level messenger vals. @JvmField works here because these vals have no custom getters, are not private, and are not const or open. Kotlin callers still read them with the same property syntax, and each lambda is still created once when the object initialises.

The Java singletons class needs a look beyond the type fix. It refers to headerIcon, which this object does not define, so that slot has to point at an existing field such as deleteIconButton. Its comment already warns that field names do not match what they wrap. A test should check two things: that each Java-built singleton wraps the intended lambda, and that Java field access returns the same instance as the Kotlin property.